This file imports `io.sentry.FileIOSpanManager_D` and `io.sentry.ScopeCallback_D`. These names no longer match what the `io.sentry` package provides, so the file fails to resolve them. The imports should point at the current types, and the rest of the file should keep working unchanged.

The file pulls in two `io.sentry` types under aliases: `FileIOSpanManager_D` as `FileIOSpanManager`, and `ScopeCallback_D` as `ScopeCallback`. The `_D` suffix is unclear. Probably those symbols have been renamed or replaced in the package, and their current counterparts are `FileIOCalls` and `ScopeObjectCallback`. Because every use in the file goes through the aliases, the least disruptive fix is to change only what each alias points at. I would not rename every use site. Doing so touches more code, though it would leave the file's vocabulary matching what it refers to.

Keeping the aliases only works if the new types offer the members and signatures the file already calls. I still need to check each use of `FileIOSpanManager` and `ScopeCallback` against `FileIOCalls` and `ScopeObjectCallback`, especially callback parameter types and any lambda conversions. The other changed files probably do the matching rename, so I should confirm that no stale `_D` references remain anywhere. A test that compiles this file and exercises a file stream span and a scope callback would pin down both aliases.